Reloading messages into a list that already shows messages changes the rows on screen before any new adapter replaces them. An empty reload can make two shown messages vanish, or leave the list out of sync with its adapter. Shown rows should stay untouched until the new adapter is set.

In the test, loadFieldsListMessages fills listView from a two-message JSON, and the list then shows an AdapterMessages row reading "Hola - hoy". The same `list` and `context` are passed on every call. My guess is that a reload clears or rewrites that shared `list` in place. The adapter on screen probably holds that same list, so its rows change with no notifyDataSetChanged and no new adapter. With an empty answer, that means two rows silently become zero. I will confirm this in Methods. The fix I want is for each load to build its rows apart from what the current adapter holds, rather than just calling notify after mutating.

The test calls loadFieldsListMessages again with "{\"m\":[]}" and asserts that `listView.getAdapter().getCount()` is still 2. It then goes on to loadFieldsListMessagesTwo, which must still swap in AdapterMessagesTwo with its own layout. I should check that the Two variant and any sibling loaders do not share the same in-place mutation.